After the map screen is opened and then closed, it keeps receiving GPS location updates, because the listener it registers is never unregistered. That drains the battery and keeps a destroyed activity alive. Leaving the map should stop location updates, and a test should confirm that no listener is left once the screen is destroyed.

In onCreate, MenuMap stores the LocationManager and the MyLocationListener only in local variables. It calls requestLocationUpdates for GPS_PROVIDER and never removes the listener, so the registration outlives the activity. I keep both as fields and call removeUpdates in onDestroy, before super.onDestroy(). I choose onDestroy rather than onPause because the listener is registered in onCreate, so pairing it with the matching teardown keeps the lifecycle symmetric. CachePassenger has the same kind of leak with its shared Dialog, so it gets a field and a dismiss in onDestroy as well.

The existing test reaches the map through a helper that probably only creates the activity, and that gives me no controller to destroy it with. So in the test I click buttonMap on home, take the next started intent, and build MenuMap from it with Robolectric.buildActivity(...).setup(). After onBackPressed I call destroy on that controller and assert that the ShadowLocationManager's getLocationUpdateListeners() is empty. The later part of the test, which checks the known location, stays as it is.